The activation-calls packages screen is hard to maintain and does not behave reliably. The fragment fetches its context through an unclear accessor named C(), overrides a method m0() that only sets a flag E, and its click handler carries an @OnClick annotation that names no views. As a result, it is doubtful that taps on the "all", "monthly" and "discount" filter buttons ever reach the handler. The fragment should use the standard Fragment and ButterKnife API so the three filters respond to taps and highlight correctly, and the code should read like the other bottom-sheet fragments being cleaned up alongside it.

Right now onViewCreated builds the RecyclerView's LinearLayoutManager with C(), and the highlighting switch over packageTypeStack.peek() calls C() for every ContextCompat.getColor, getColorStateList and AppUtils.dpToPx lookup. The loop that greys out otherButtons does the same. It is unclear what C() is beyond "something that yields a Context". The sibling fragments are moving to getContext() and getActivity() for the same kind of calls, so I'll switch this one to getContext() as well. That keeps the whole set of fragments consistent and makes it obvious what is being asked for.

The override m0() does nothing except set E = true. Its name says nothing about when it runs. The only reasonable reading for a fragment that binds views is a teardown hook, so I'm replacing it with onDestroyView() that calls super.onDestroyView(). Before I drop the assignment I still need to check whether anything in the class reads E. If something does, that read needs its own handling rather than silently losing the flag.

The more important fix is the click binding. onClick carries a bare @OnClick, yet the comment above it says clicks come through the binding's DebouncingOnClickListener and only for the three filter buttons. With no ids listed, the annotation probably doesn't attach the listener to those buttons at all, so the highlighting code that switches on packageTypeStack.peek() would never run. I'll list R.id.all_activation_calls_packages_fragment, R.id.monthly_btn_activation_calls_packages_fragment and R.id.discount_activation_calls_packages_fragment explicitly. I still need to confirm these ids match the views behind allPackagesBtn, monthlyBtn and disCountBtn in the layout. I'm keeping the single onClick that switches on the view, not splitting it into three handlers, because the stack push, peek and pop flow is already built around one entry point.

On edge cases: getContext() can return null once the fragment is detached. requireContext() would fail loudly instead, but the other fragments in this sweep use getContext(). Clicks only arrive while views are bound, so null is unlikely on these paths. The stack logic relies on exactly one push before the peek and one pop after the switch. Nothing about that changes here. The same goes for clearing otherButtons, which the existing comment explains, and the 0.8 dp stroke converted through AppUtils.dpToPx.

Outside this class, whatever base or binding code used to call m0() needs a look to make sure nothing still expects it. The layout ids must exist under exactly those names or the annotation processor will fail the build, which is actually a useful early signal.

A test should pin down the following. Tapping each of the three buttons reaches onClick and leaves exactly that button with the brandLightAccent background and a brandAccent stroke, while the other two get grey_100 and a zero stroke width. Two taps in a row should leave the stack empty and otherButtons holding only the current pair. The RecyclerView should have a LinearLayoutManager and the ServicesListAdapter after onViewCreated. Destroying the view should go through onDestroyView without error.